The e-paper reader lets a reader highlight marked areas on a page and share a picture of one, but no test covers that flow. A break anywhere along it, from the highlight to the share dialog to the picture reaching another app, would go unnoticed. A test should open today's issue, tap a highlighted area, and confirm the share dialog shows the picture and hands a real image to a sharing app. Separately, the URL-PDF notification test assumes the issue's first page is called "A1". It should follow whatever page name the stub issue actually uses.

The URL-PDF notification test in EpaperTest builds its link from the stub's site and issue date plus a literal "A1.pdf". Its 404 case then swaps "A1.pdf" for "Z9.pdf" in that string. Both steps depend on the first page of the stub issue being named A1. The stub's page names are being reworked so the first page carries a fuller name; the DalvoVik test now expects "zb-16dec2026-1-A1" ahead of A2 and B1. With the literal, the link would point at a page the issue no longer holds, and the missing-page replace would silently do nothing. So I take the issue object once and read the first entry of its first section's pages. I use that name both for the good link and for the substitution that makes the bad one. The rest of that test, including its snapshots and its file-not-found assertions, stays as it is.

The larger gap is sharing. Nothing exercises tapping a highlighted area of a page. I want a test that drives it the way a reader would. It opens the e-paper tab, clicks a visible cover, and builds DetailActivity from the intent the main activity starts. I read the first entry of the issue's "areas" from news.json for its page name and its x, y, width and height. That way the test and the stub agree on where the area is, without numbers written into the test. The stub will probably need that areas array and a matching classified.xml served for the issue; that still needs a look.

Everything here arrives asynchronously, so each step waits on a concrete condition. One wait is for the PdfView whose open file is the area's page. Another is for classified.xml to land in EpaperUtil.getPdfDirectory for the issue, since the areas probably come from it. After clicking btnShare, I wait until pdfView.findShareCoordinate answers for the area's centre. That tells me the highlight is in place before I touch anything.

I tap by dispatching real ACTION_DOWN and ACTION_UP events rather than calling a handler directly, so the gesture path is covered too. The area is in page coordinates. I convert them through pdfLayout using vGetPage(0).GetVX/GetVY, minus vGetX/vGetY, to get view coordinates. Using page 0 assumes the detail view lays the area's page out first, which seems likely for a single-page file. That assumption is worth keeping in mind if the layout changes.

The dialog is found among ShadowDialog's shown dialogs as the last showing one that has a buttonsLayout. I also wait until its first button is shown and measured, and until its imageView holds a drawable. Only then do I snapshot it as "epaper-share". Otherwise the picture may be blank.

The final check is the hand-off. I register a resolver for ACTION_SEND with "image/jpg" so a sharing app exists on the device, then click the share button. The chooser may be started from the activity or from the application, so I accept either. From the chooser's EXTRA_INTENT I open the EXTRA_STREAM URI through the content resolver and decode it. The test should pin down that the sent type starts with "image/" and that the decoded bitmap has positive width and height. That proves an actual picture goes out, not just an intent.